Images loaded through GlideImageLoader sometimes pick up the wrong transformation, size override, or placeholder/error drawables from earlier loads. Each load should start from the shared placeholder options without altering them, so later loads behave the same whatever ran before.

Right now buildSimpleOptions calls transform(new SimpleTransformation()) and then override(...) directly on the shared placeholderOptions field. The other load path calls placeholder(0) and error(0) on that same field. Glide's RequestOptions is mutable and its builder methods probably return the same instance, so every call writes into the shared object. One load's override size then leaks into the next. The placeholder(0)/error(0) call also strips the placeholder and error from every later buildSimpleOptions request. The comment above that load expects it to use placeholderOptions "as is", without SimpleTransformation and the layout-size handling, but once buildSimpleOptions has run, the shared object already carries both.

I clone placeholderOptions at each of the three places before chaining, so each request gets its own copy and the field stays untouched. Building fresh options every time would repeat the placeholder setup, so a copy is simpler. A test should run both load paths in either order and check that placeholderOptions still has its original placeholder, error, and no override afterwards.